The healthcare calendar dialog's day binder is still written against the old calendar-view API. It implements a generic day delegate, receives an untyped view holder and object, and casts both. It reads a day's type through that API's enum. The rest of the calendar code is moving to the kizitonwose calendar library, with its setup, smooth-scroll, month-header binder and view container. This binder has to move too, or the dialog will not compile or bind its cells. Behaviour must not change: weekday colours, meal markers, the today marker and click handling should work as before.

CalendarDayBinder implements DayDelegate. Its bind receives a calendarview ViewHolder and an Object, casts them to DayViewHolder and CalendarDay, and passes them to bindDay. Inside bindDay, the today marker shows only when the date equals LocalDate.now() and the day's type is DayType.MonthDate. The weekday colouring and the meal markers sit behind that same MonthDate check, so padding days from adjacent months stay plain. createViewHolder wraps the view in a DayViewHolder. The calendar dialog is switching to the kizitonwose library (setup, smoothScrollToMonth), so the binder it is handed must fit that library's MonthDayBinder contract.

I'll implement MonthDayBinder<DayViewHolder>. That makes bind strongly typed over DayViewHolder and the library's CalendarDay, so the casts go away. createViewHolder becomes create, as the interface requires. The day-type check turns into getPosition() == DayPosition.MonthDate, which has the same meaning: only dates of the shown month. I'll keep bindDay as a separate public method rather than folding it into bind, so any other callers keep working and the change stays small. MonthHeaderBinder and MonthViewHolder move the same way, to MonthHeaderFooterBinder and ViewContainer. DayViewHolder must likewise extend ViewContainer for the generic bound to compile, and I still need to check that.

The edge case that matters is the adjacent-month padding. InDate and OutDate positions must keep hiding the today marker and skipping meal markers and clicks, exactly as the old non-MonthDate types did. A test should bind a MonthDate today and check that the marker is visible. It should then bind the same date as InDate or OutDate and check that the marker is gone. Finally, a Sunday in the month should still get the Sunday colour.